Backing up and restoring data through the document picker leaks file handles when something goes wrong. If writing the encrypted backup throws, the output stream and its file descriptor are never closed. If a restore fails partway, for example on a corrupt or wrongly keyed file, the input stream and descriptor stay open, as the code's own comment admits. Repeated failed attempts can hold the picked document open and exhaust descriptors. Every backup and restore path should release its file handles whether it succeeds or fails.

In the two backup paths in MainActivity, the text is encrypted with AESCrypt and written to fileOutputStream, which is opened from a ParcelFileDescriptor pfd. The stream is closed only by the statement after the write, so if the write throws, neither the stream nor pfd is closed. The two restore paths are similar. The comment before output.close(), fileInputStream.close() and pfd.close() says the streams are closed only on success. Any exception goes to the outer catch, which prints the stack trace and shows an error dialog but leaves fileInputStream and pfd open.

For the writes, I'll wrap the single write in a try/finally that closes fileOutputStream and pfd. That is the smallest change at each call site. A try-with-resources would mean restructuring where pfd and the stream are declared. The existing close call after the write stays. A second close of the FileOutputStream should do nothing, but whether closing pfd twice is quiet, and whether a later pfd.close() also runs, still needs a look. For restore, I'll add a close of fileInputStream and pfd inside the catch, guarded by null checks because the failure can come before either is opened. Any IOException from closing is caught and printed so it cannot hide the original failure or stop the dialog. This only compiles if both variables are declared outside the try, so I need to confirm that. output is not closed in the catch; whether it holds a real resource needs a look. The restore comment must change to say the catch now does the closing.

Tests should force the write to throw and check that the descriptor is released. They should also restore a corrupt file and check that both handles are closed and the failure dialog still appears.